Several classes and interfaces carry methods that nothing in the project uses. One example is the thread-spawning `execute` method on `ComputationService`. Others are unused interface methods, such as `setText`, `accept`, `encode` and `apply`. There are also extra getters and a duplicate `severe` logging method. Please trim this dead API so the code says only what is used. The computation tests must keep checking the same results.

`ComputationService.execute` wraps a `ComputationTask` in a daemon thread, starts it and returns the thread. Its only remaining callers are probably these tests, which call `join(20000L)` straight away, so the thread adds nothing but a timeout. That needs a quick search to confirm. I am removing `execute` along with the other unused members, so the tests have to build the task themselves: `new ComputationTask(service, command, environment, callback).run()`. That is exactly the work the thread used to do.

Running the task on the test thread is simpler than keeping a thread and joining it. It also means a failure surfaces directly rather than being lost in a background thread. The catch is that the 20-second join bound goes away, so a hung tool would hang the test. I accept that for commands like `true` and `false`. The assertions should stay as they are. The successful run leaves exit value 0 in the `Outcome` and writes "3x2" to the output. Running `false` reports an error whose exit value is 1. A missing working folder yields an error with no exit value. Those cases cover both the callback's success and failure paths, and that is what the tests need to pin down.